The flash-sale round list page (IndexDdqNewListFragment) no longer fits the rest of the app. Its lifecycle callbacks, argument handling, RecyclerView setup and hooks into the base fragment use short, unclear names (g, B_, C_, am_, ai_, o, p, i, b) and old hook names that the current BaseFragment and framework classes don't provide. Its logging import also points at a package that has moved. The page should build and behave as before. It should load lazily once visible, track page stats, update the floating position indicator and unbind views, all through the standard fragment lifecycle and the current base-class hooks.

Right now the fragment overrides methods named B_ and C_ to set resumedFlag to 1 and 0, b for saving state, and i for tearing down, where it calls ButterKnife.unbind. It reads its RushBuyRoundBean and page index through am_(), passes a context from ai_() and o(), and asks the layout manager for a position with p(). The instance factory stores the arguments with g(args). None of these names say what they are. I need to map each one to the call it stands for and rely on the @Override annotations plus the compiler to confirm each mapping. Going by context, B_ and C_ set and clear a "resumed" flag, so they are onResume and onPause. The one that unbinds ButterKnife is onDestroyView. The one that takes a Bundle named outState is onSaveInstanceState. am_ feeds getSerializable and getInt, so it is getArguments.

The base class hooks have also moved. The subclass still uses bindViews, initViews, loadData, onPageShow and isPageVisible. The base fragment probably now calls inflateView, initData, lazyLoad and onVisible, and exposes isVisibleToUser as the visibility field. The parent IndexDdqNewFragment needs the same renames: onPageShow to onVisible, onPageHide to onInvisible, and loadDataIfReady to lazyLoad. I'll move both fragments together so the naming stays consistent across the ddq package. LogUtil also moves to util.common, and LogUtil.debug becomes LogUtil.log. I should check that the new class really has a log(String) method and no other signature.

I'm renaming instead of adding adapter methods in BaseFragment that forward the old names. Forwarders would keep the unclear names around, and the @Override checks would keep pointing at the wrong contract. The new presenter classes already use the real framework calls, addOnScrollListener and findLastVisibleItemPosition, so following them is the simplest route.

There are a few edge cases to watch. lazyLoad must still be guarded by isVisibleToUser && isPrepared. initData sets isPrepared to true before calling lazyLoad, so the first visible load happens only once the views exist. onVisible re-reads the arguments when rushBuyRound is null, which covers restoring state after process death. That path has to keep using getArguments, or the stats call would dereference null. onLazyLoad keeps its empty branch, now gated on isVisibleToUser. The scroll position passed to presenter.updatePosition should be the last visible item, because that is what the presenter's own onScrolled computes. Using the first visible item would make the two disagree. The fragments appear to be platform fragments, since the parent imports android.app.FragmentManager and the presenter uses the v13 pager adapter. I still need to check that getContext() is available at the project's minimum SDK, and whether getActivity().getApplicationContext() is the right source for SpaceItemDecoration.

Other code has to move with this. The parent's getHostFragmentManager return type changes to android.app.FragmentManager. The presenter interfaces and implementations (DdqListPresenter, DdqListPresenterImpl, DdqFragmentPresenterImpl) come in alongside, and IndexDdqListView has to expose whatever they call, such as getRecyclerGoodsList, getLayoutManager, getRushBuyRound and getHostActivity. Any other subclass of BaseFragment or BaseChildFragment still on the old hook names will break the same way, so those need a look.

A test should check that the data load starts only after the page is both prepared and visible. It should check that onResume and onPause toggle resumedFlag, and that onVisible tracks the page with roundShow and the page number pageIndex + 1. It should check that the position indicator follows findLastVisibleItemPosition. Finally, it should check that recreating the fragment from arguments restores rushBuyRound and the page index before any stats call runs.